The splash screen, and the screens it talks to, pass bare integers around as request codes and modes. Examples are 1 for adding a system and 6 for the SystemList selection start. Comments next to them explain what each number means. This is fragile. A number that drifts out of sync between the screen that sends it and the screen that reads it fails silently. The codes should be named in one place and shared, so each sender and its receiver plainly agree. Behaviour must not change.

Right now Splash starts SystemAddEdit with request code 1 in two places: when no default system exists, and again after any result other than RESULT_OK. onActivityResult then checks requestCode == 1 to decide that a new system came back. finishAndLaunchHome puts 6 into the "requestCode" extra for SystemList. Comments beside these literals are the only thing tying them to their meaning. SystemList does the same thing with 2 for editing, and OneCameraView and the event log screens do it with the modes 1 to 4.

I want each code defined once, on the class that owns its meaning. The add and edit codes go on SystemAddEdit as ADD_SYSTEM and EDIT_SYSTEM. The selection start code goes on SystemList as START_SELECT_SYSTEM. The camera modes go on Utl. That way the startActivityForResult call and the check in onActivityResult both refer to the same symbol, and the explanatory comments can be dropped. A private constant in Splash alone would only fix half the problem, because SystemAddEdit and SystemList read these values on their side too. The constants need to keep the old values: 1, 2 and 6 here, 1 to 4 for the modes. Also, the mode constants are used as switch case labels, so they must be compile-time constants.

Whatever reads these values also has to use the constants. That includes SystemAddEdit and SystemList wherever they check the "requestCode" extra, and I still need to look at those. A test should confirm three things. A fresh install with no default system still opens SystemAddEdit and saves the returned system. A cancelled add reopens the screen. SystemList still receives the selection start code it expects.